The Alipay view callbacks carry misleading names. An already-bound account arrives through showErrorMessage, and a successful binding arrives through showSuccessMessage, yet neither one carries a message. Both carry the account. The callbacks should be named for what they actually report, so that readers and implementers stop mistaking them for message display.

At present, AlipayPresenter's checkAlipayAccount path calls view.showErrorMessage(alipayAccount) when the stored account is neither null nor the literal "null". The bind path calls view.showSuccessMessage(account) after setAlipayBound(true) and after the AlipayBoundEvent post. No error is shown in either case. CashOutActivity uses showErrorMessage to display the bound account. It uses showSuccessMessage to remember the account and to send the pending cash out. ChangeAliPayActivity posts an AliPayChangeEvent with the account and finishes. The names suggest toast-style text, and that could push someone to call them with real messages. Real message text already goes through view.showToast.

I am renaming the two methods to showBoundAccount and onAlipayBound. I am not adding new methods next to the old ones, because keeping both pairs would leave the misleading names in place. The rename runs through AlipayView, both activities, and the comments that name the old methods. The calling order stays the same. setAlipayBound still runs before the event post. A test should check that binding still triggers the pending cash out and the change event.